The gallery content screen names its asset-path variables `xcpath` and `cpath`. These names are unclear and inconsistent, so the share, set-wallpaper, wallpaper-chooser, save-to-pictures and pager code is harder to read and review than it needs to be. The same value, a relative asset path such as "Gallery224517/gallery_0/a.jpg", appears under two different cryptic names. I want one clear, descriptive name for it everywhere in this activity, in line with the naming cleanup in the neighbouring gallery and asset-provider classes. Nothing the user sees or does should change.

Today every action in this activity that touches a photo starts by calling `getPhotoPath(photoIndex)` and storing the result in a local called `xcpath`. These actions are sharing, setting the wallpaper directly, the wallpaper chooser and `savePhotoToPictures`. `getPhotoPath` builds its own result in a local called `cpath`, and the pager adapter's item factory also uses `cpath` when it builds the path it passes to `PhotoViewerFragment.newInstance`. What these names are meant to stand for is unclear. A reader has to trace back to `getPhotoPath` each time to learn that the value is an asset-relative path under "Gallery224517/gallery_0/", or "" when there is no photo.

This is purely about naming, so I am renaming in place and not restructuring anything. I am giving all of these locals the same name, `photoPath`, so that the value reads the same way wherever it appears. I considered pulling the repeated "fetch path, check for empty, open asset" sequence into a helper, since the wallpaper code opens the asset through the same `getResources().getAssets().open(...)` call in two places. I am not doing that here, because it would turn a reviewable rename into a behaviour-bearing refactor. The existing `!= ""` checks and every `open` and `openFd` call keep exactly the same structure and arguments. The comparison style deserves its own look, but not as part of a rename.

I have to be careful about scope. In `setAsWallpaperChooser`, the path is read again further down, inside a nested branch that sets the wallpaper from the asset. That branch may sit inside a callback or inner class. The old local was already usable there, so the renamed one will be too, as long as I rename every use in the method. In `savePhotoToPictures` the local is declared `final`, and I keep that. It is used for the empty check, for `Uri.parse` and, much later, for `openFd`, so all three uses need the new name.

I also need to check for collisions. If the activity or the pager adapter has a field called `photoPath`, the new local would shadow it, and a missed use could silently bind to the wrong variable. The adapter's factory method and `getPhotoPath` are separate method scopes, so using the same local name in each is fine. I will still search the class for any existing member with that name before renaming. The comment in the adapter says its prefix must match `getPhotoPath`, and the base directory string stays identical in both places.

The neighbouring classes are getting the same kind of cleanup. In the asset provider, `e2` becomes `e` and `projection2` becomes `columns`. In the gallery grid activity, `local1ActionOnWPClick` becomes `listener`, `tBuf` becomes `buffer`, and the `onCreateViewHolder` parameter `i` becomes `viewType`. This activity's renames fit with those, and nothing outside the activity refers to these locals, so no other file depends on them.

Because behaviour must not change, the main check is that the class compiles, with no stray `xcpath` or `cpath` left over. A test should also pin down what `getPhotoPath` returns. It should give "" for a negative index and for an index equal to the length of the photo-file array. For a valid index it should give the base directory plus the file name. Beyond that, sharing, direct wallpaper setting, the chooser fallback, and saving to pictures should each still open the same asset path they did before for a given index.